When the user changes, sections that stay in the account overview list keep showing stale content. Their items are filtered against the user, but the list never rebinds a section that is still present. Kept sections should refresh and show items that match the current user.

The DiffUtil callback in AccountOverviewPluginAdapter compares sections with equals for both areItemsTheSame and areContentsTheSame. The items inside each section are filtered against the user, and that filtering is not captured by equals on the section. So when the user changes and a section is still present and equal, DiffUtil reports it as unchanged. The view holder is never rebound, and the section keeps the items it showed for the previous user.

I am leaving item identity as equals, so removals and insertions still come out as they do now. I am making areContentsTheSame return false so every kept section is dispatched as a change and bound again. I could fold the user into the equality check instead, but the section objects probably have no notion of the user, and always rebinding is simpler and cheap for a short list of sections. Move detection stays off because filtering keeps the source order. A test should switch the user and check that a retained section's view is rebound with items filtered for the new user.